Drop the explicit casts on findViewById results in ThirthQ's onCreate and the other question screens, Body_Type included. They are redundant now that findViewById is generic, and the IDE flags them as noise. Behaviour must not change: same views, same click listeners, same ad loading.

Today ThirthQ.onCreate casts findViewById to AdView for adView6 and to Button for TAG, PAG and LAG, then sets this as their click listener. Since findViewById is generic, the target type is inferred from the declared local or field type. So `AdView mAdView = findViewById(...)` and assigning to the Button fields compile without the casts. Both the cast and the inferred form still throw ClassCastException at runtime if the id ever points to the wrong widget type, so dropping the casts keeps behaviour the same. It also leaves the null case untouched: if adView6 is missing from activity_thirth_q, loadAd still throws on null. The existing comment about that stays accurate.

The same pattern repeats in the other question activities and in Body_Type, so I'll clean them all together to keep them consistent. The ids with dotted İ characters stay as they are. Nothing new needs testing beyond a build and a quick launch of each screen, to confirm the buttons still respond and the ad view still loads.